The deeplink test that opens a casino game link and expects the game to launch relies on a polling helper borrowed from the cashier test wiring. That couples this test to an unrelated test module, and the helper's waiting is probably not suited to this flow. The second wait in particular depends on an API answer that is delivered on the main looper. The test should wait for the game details sheet and then for the game launch using mechanisms suited to each step, and it should stay deterministic under Robolectric.

Right now, after launching LobbyActivity with the game deeplink, the test calls CashierTestWiring.waitFor twice. The first call polls until the GameDetailsBottomSheet fragment's gameStart view exists. After the click, the second call polls shadowOf(app).nextStartedActivity until an intent appears. I'd rather not depend on a helper from the cashier wiring for this. I also can't be sure how it handles the main looper. The game start goes through a location check that reads the player's status from the API, and that answer is posted back on the main looper. If nothing idles the looper, the start intent never shows up.

For the bottom sheet, I'll add an empty compose rule as a JUnit @Rule and use compose.waitUntil with a 10_000 ms timeout. That gives a standard bounded wait that already cooperates with Robolectric. For the launch, I'll write an explicit loop of at most 100 iterations. Each iteration first checks nextStartedActivity and stops once an intent is captured. Otherwise it sleeps 100 ms to let the API response arrive, then idles the main looper so the posted callback actually runs.

I'll put a short comment on that loop explaining why idling is needed. If the loop runs out without an intent, started stays null, so the `!!` fails the test clearly. The assertions stay as they are: the component class is GameActivity, and EXTRA_GAME_ID is 101. The waitFor import goes away. CashierTestWiring itself stays imported, since it's probably still used elsewhere in this file.